On Android 13 and newer, project downloads from the carousel have no target folder, so they fail. When a download does finish, the caller's completion callback never fires, so the "Complete" confirmation never appears. Links that plain HTTP cannot fetch, such as gs:// addresses, stop at an error toast. Downloads should work on current Android, report success to the caller, and fetch gs:// links through Firebase Storage.

`DirectoryPathString` returns a folder only for exact SDK matches. Android 9 gets a Downloads subfolder, 10 and 11 get `getObbDir()`, and 12 gets `getObbDir()` only through an `==` check on `VERSION_CODES.S`. Every newer device falls through to the empty string. I will widen that last check to `>=` so 12 and everything after it use the OBB directory. Levels below 9 still get an empty string, and the doc comment needs to say so. Two gaps sit in `showDialog`. The success callback dismisses the dialog and runs `onDownloadCompleted()`, but it never calls `listener.onComplete()`, so the adapter's toast never shows. The error callback only dismisses and toasts.

On error, I will hand the same `swb`, `title` and `end` to `onDownloadError`, which downloads through Firebase Storage. This fallback fires for every error, not only gs:// links, so its handling of ordinary URLs still needs a look. Its save path is currently whatever `Environment.getStorageState` returns for the bare `DIRECTORY_DOWNLOADS` name concatenated with the title, so it has to move to the real public Downloads directory. That fix covers the path shown in its completion dialog and the folder it opens.

Tests should pin down three things. SDK levels above S must return the OBB path. A successful download must invoke the listener. An error must start the Storage fallback.